The small RxJava callback classes that feed list results back into the post API reach it through opaque numbered accessors such as access$6900. They are bound to the old PostApi and PostListConfig types. They should target the post feed repository and its query type, calling clearly named methods, so readers can tell what each callback updates.

Today ListResultHandler holds a PostApi and a PostListConfig. Its call(Object) casts the emitted value to List and forwards both to the static PostApi.access$6900. The purpose of that accessor is unclear from its name. Its siblings (ListResultCallback, ListResultSink, ListResultConsumer and the response consumers) use the same pattern with other numbered accessors. The owning class and config are moving to PostFeedRepository and PostListQuery, so every one of these Action1 wrappers has to follow. Otherwise they won't compile.

I want each wrapper to call a named instance method on the repository. This one calls updateUsersCursor(argument, list), alongside updateVotedCursor, updateGroupCursor and updateSelfCursor in the siblings. I don't want to keep static bridge methods: they hide intent and tie the callbacks to a synthetic-looking API. The unchecked List cast stays, so a non-List emission still throws ClassCastException. The factory of(...) stays and only changes its parameter types. The repository methods need at least package visibility, which still needs checking. A test should confirm that invoking the action forwards the same query and list to updateUsersCursor.